Some of the animated animal stage backgrounds sometimes draw the sun halo and the stage glow fainter than intended. The reused paint still carries a lowered alpha from an earlier draw call. Each gradient fill should always render at its designed strength, whatever was drawn before it, so the scenes look consistent from frame to frame.

In CatStageDrawer the sun halo uses sunPaint and the soft grass stage uses stagePaint. Both paints are reused fields. Before drawing, the code installs a RadialGradient shader whose stop colours carry their own alpha, such as 0xAAFFFFFF and 0xCCFFFFFF. Android multiplies a shader's output by the paint's alpha. Elsewhere these paints are probably given translucent colours through setColor or setAlpha for highlights and accents. Whatever alpha was left behind then dims the gradient. That carries into the next frame, so the glow can fade unpredictably. The same pattern turns up in the dog, goat, lion, zebra, horse, flamingo and parasaurolophus drawers, and each needs the same treatment.

I'll set the alpha back to 255 right before each gradient shader is installed. This is the smallest local fix. Chasing down every place that changes alpha, or restoring it after every translucent draw, would be fragile. Allocating fresh paints each frame would be wasteful. Only alpha matters here, because the shader supplies the colour. A test should draw a glow after a translucent draw on the same paint and check that the glow keeps full intensity.